The brand listing screen calls RecyclerView, its layout manager, the swipe-refresh layout and the support action bar through cryptic one- or two-letter method names. Nobody can tell what these calls do, and they do not match the documented names of those classes. The same pattern appears on the other "see all" and review screens, and the letters are not even consistent between them. Each call should use the class's own named method or property so the screen builds against the libraries as published and reads clearly. The paging, refresh and toolbar behaviour must stay exactly as it is now.

The brand activity reaches its widgets through calls whose meaning I can only infer from context. In setupList it calls recycler.h with a SpacingItemDecoration and recycler.k with an OnScrollListener. In onScrolled it reads layoutManager.J, Y and Y1 into visible, total and pastsVisible. In the error and results callbacks it calls swipeRefresh.h() as a boolean. In the toolbar code it calls supportActionBar.w(title) and t(true). What the code does with each result tells me what each call means. h and k attach a decoration and a scroll listener. J, Y and Y1 are the child count, the item count and the first visible item position. The swipeRefresh check is the refreshing state, w sets the title, and t turns on home-as-up. The deal screen uses s, v and k for those same operations, so the letters carry no stable meaning and cannot be trusted.

The fix is to call the published API directly: addItemDecoration, addOnScrollListener, childCount, itemCount, findFirstVisibleItemPosition, isRefreshing, setTitle and setDisplayHomeAsUpEnabled. I considered writing local extension functions named h or k that forward to these methods, but that would keep the unreadable names and hide the real calls. I keep everything around the calls as it is: the itemDecorationCount == 0 guard that stops a second decoration being added on refresh, the dy > 0 paging check, and the !! on isRefreshing. findFirstVisibleItemPosition needs a LinearLayoutManager or a subclass of it, which the layoutManager here probably is; I need to confirm that. setTitle accepts a null title, so nullability does not change.

The same substitutions belong in SeeAllRecentPurchaseActivity, ReviewHelpfulActivity, SeeAllCollectionActivity and SeeAllDealActivity, and probably in other screens I still need to search for. A test should pin down four things. Scrolling down to the last item requests the next page. A swipe refresh rebuilds the list without adding a second decoration and then stops the spinner. The action bar shows the given title and the up arrow.